Tapping a recent class on the home screen selects it as the recorded video, but nothing plays, and the row is a bare text label with no icon. The recorded-class lists play a tapped video, so recent classes should do the same. They should also look like those lists: a header row with the title and an icon.

RecentVideosAdapter currently extends TextRowAdapter. It supplies only label() for the title, and onItemClick() hands the record to recordListener.onRecordSelected. Its own RecentVideosListener declares onRecordSelected, alongside loadVideoDetails and loadHlsLinks. The recorded-class lists, RecordYoutubeAdapter and RecordAdapter, now route taps through ClickActionListener, which takes the adapter, the record, a view or binding and an action code. Those lists use RecordAdapter.RecordListener for selection. So I move this adapter onto HeaderRowAdapter and bind the ExpandableHeader row: the text gets the title, and the row's view gets a ClickActionListener with this, the record, row.iconView and action 18. Tap handling then sits in one dispatcher instead of a per-adapter override.

RecentVideosListener should extend RecordAdapter.RecordListener rather than redeclare onRecordSelected, so shared code can treat both kinds of listener alike. Existing implementors keep the same method, but they probably need their imports checked. Action 18 presumably selects and plays the record using homeListener, activity and the listener's loadVideoDetails and loadHlsLinks, so the public fields stay. I still need to confirm that ClickActionListener has a case for 18. A test should check that tapping a row selects that exact record and starts playback.